The video thumbnail adapter is hard to read. Its RecyclerView overrides use the bare parameter name `i` where `viewType` and `position` are meant, and the thumbnail lookup keeps a cast that findViewById no longer needs. Tidy this as part of a broader naming cleanup so the code reads clearly, without changing how thumbnails are created, loaded or sized.

Today onCreateViewHolder and onBindViewHolder in TrimVideoAdapter both take an int named `i`. In the first it is the view type, which the method ignores. In the second it indexes videoFrames. Naming them `viewType` and `position` matches what RecyclerView passes and makes the `videoFrames.get(...)` call read as a position lookup. The ThumbViewHolder constructor casts findViewById's result to ImageView explicitly. With the generic findViewById, the assignment to the `thumbView` field infers the type, so the cast is noise. The neighbouring files are getting the same treatment: clearer names, dropped redundant casts, dead locals removed.

Behaviour must stay identical. Glide still loads videoFrame.path into thumbView through the adapter's context. The LinearLayout.LayoutParams cast on thumbView's layout params stays, because that one is real: it depends on the thumb's parent in video_thumb_item_layout being a LinearLayout. Removing the ImageView cast still leaves the thumb id needing to resolve to an ImageView, or a ClassCastException shows up at the same assignment. A quick test that the adapter binds frames in order and that each thumb gets the expected image is enough.